The daily feature hint in the suggestion strip, the "whisper", does not work. The task that picks and shows it uses names for the tracker, the strip, the session's pause and composing state, the stale-entry filter and the accept and dismiss actions that the keyboard does not have, so the hint never appears. The wanted behaviour: when the strip is visible and idle, with no suggestions, no popup, no swipe and nothing composing, show at most one hint per local day. A tap on the hint accepts it and its close button dismisses it.

Right now the whisper branch of TaskRunnable is written against an API that the project does not provide. It imports whisper.StaleWhisperFilter and whisper.WhisperKind. It asks the session for whisperTracker(), stripView and inputPaused. It reads activePopup() and currentSuggestions on the strip, and gate.blocked, lastShownAt, pending and onStateChanged on the tracker. It builds WhisperAcceptAction and WhisperDismissAction. The real pieces are app.detect.ExpiredEntryFilter and Feature, and a FeatureTracker whose state has lastShownEpochDay and retired fields. Nothing on the strip side holds the hint's text, description or actions, so even a correct selection would have nowhere to show.

The selection rules themselves look right, and I want to keep them as they are. The day number is a floorDiv of local time, so a zone offset can move the day ahead of UTC. A hint needs strip_whispers_enabled, a tracker that is not blocked, and composingState 0. Long.MIN_VALUE means "never". The hint needs at least 1500 ms since the tracker's last time and a local day strictly later than the last shown day. Stale entries are removed before the most recent pending kind is chosen. The chosen kind is then recorded in a copied state, and the listener fires only when that copy differs from the current state. Given that, the least risky fix is to point each reference at its real counterpart and leave the control flow alone.

To keep the body readable, I import ExpiredEntryFilter and Feature under aliases with the old names, StaleWhisperFilter and WhisperKind. Every local variable, type annotation and comment then stays valid, and I don't churn dozens of lines for the rename. The other references map directly. whisperTracker() becomes featureTracker() and stripView becomes suggestionStrip. inputPaused becomes isAdvisoryPaused(). The popup becomes the activePopup property, and I check its contentView. currentSuggestions becomes suggestions and gate.blocked becomes flags.sandbox. lastShownAt becomes lastTapTime and pending becomes lastTriggered. shown becomes retired and onStateChanged becomes listener. For the composing test, I use session.isComposing instead of measuring composing.text.length. The accept action becomes ModeSwitchAction and the dismiss action becomes StripWhispersDisableAction. Going by their names, one probably switches into the suggested mode and the other probably turns strip whispers off, which I still need to confirm.

The strip side needs matching work in CandidateView. It needs fields for the hint's label, description, accept and dismiss. It needs a refresh that draws the hint in place of the empty filler when there are no suggestions, plus a close button. Tapping either one clears the hint before running its action, so it cannot be triggered twice. The task also reads isHidden, isSwiping, isCollapsed and isShowingMessage on the strip. Those have to exist with the meanings the comments describe: a collapsed strip, a showing message or a blank label hides the hint. ExpiredEntryFilter should become a typed Function1 over Map.Entry<Feature, Long> returning Boolean. That way passing it to entries.removeAll needs no raw casts.

Some edge cases need care. The filter drops entries whose feature is already retired, entries older than 120000, and entries whose trigger time is later than now. An age of exactly 120000 is kept, and that boundary is easy to get wrong. A swipe in progress has to count as busy even though the strip itself is visible. The runnable clears session.whisperRunnable on every run, whether or not a hint ends up shown.

Tests should pin down the following. Two runs on the same local day show the hint only once. A hint appears across a local midnight that UTC has not yet reached. A gap of 1500 ms passes and anything shorter does not. Retired, future-dated and too-old entries are never picked, while an entry exactly at the age limit is. The tracker's listener fires only when the state actually changes. Tapping the hint runs the accept action and tapping the close button runs the dismiss action, and both clear the hint from the strip.